The flash sale screen's calls to its shared load-state view have to follow the project-wide remapping of that view's state methods. After the remapping, the screen must still show the right panel while fetching, when the seckill list is empty, and when the request fails.

Today the screen calls showLoading on loadView in two places: in initListeners, before loadNewFlashSale and loadSeckill run, and in the refresh listener, before loadSeckill alone runs. The result handler calls showContent and binds items when the list is non-empty. It calls showEmpty for an empty list and showError otherwise. The other screens in this change set apply the same rotation to their calls, including Cart119Activity, MeansActivity, HomeFragment, NewsActivity and TaskDetailActivity. A showLoading call moves to showEmpty, a showEmpty call to showError, and a showError call to showLoading. That points to the load view's state methods being reassigned elsewhere. I still need to check that class to confirm what each method now renders.

I am remapping every call here the same way rather than special-casing this screen, so it stays consistent with the other callers. Both starting points, initial load and refresh, must change together. showContent is not part of the rotation, so I leave it alone. Whatever handles loadNewFlashSale's result probably also deserves a look in case it touches loadView. A test should pin down that, for fetching, an empty list and a failure, the panel the user sees matches the intended state.